In the contact form binding class, the private two-way text listeners and the local variables in the bind routine carry names from an address form: phone, name, city, street, zip and country. They no longer match the contact fields they carry: first name, last name, locale, phone number and the email and SMS opt-out texts. Worst, the variable called phone holds the email opt-out text and the one called zip holds the phone number. Please rename them so each name matches its view model property. Nothing about what the form shows or writes back should change.

Today the binding wires seven text views to the view model through private InverseBindingListener fields. Each listener's body and comment already say which property it feeds. The handler for textView inverts viewModel.emailOptOutText, editText1 goes to setFirstName, editText2 to setLastName, editText3 to setLocale, editText4 to the phone, and textView1 to setSmsOptOutText. The field names don't agree with this: they are phoneTextAttrChanged, nameTextAttrChanged, cityTextAttrChanged, streetTextAttrChanged, zipTextAttrChanged and countryTextAttrChanged. The locals in the bind routine have the same mismatch. viewModelCity holds getLastName, viewModelStreet holds getLocale, and viewModelCountry holds getSmsOptOutText. Two are actively misleading: viewModelPhone holds getEmailOptOutText and viewModelZip holds getPhone.

The cause looks like names carried over from an address-style form that were never updated when the model became ContactViewModel2. The behaviour is correct today, but anyone reading setText(this.editText4, viewModelZip) has to trace back to the getter to learn it is the phone number. That is an easy place to wire a field to the wrong view in a later edit.

I'll rename each listener after the property it writes. The new names are emailOptOutTextAttrChanged, firstNameAttrChanged, lastNameAttrChanged, localeAttrChanged, phoneNumberAttrChanged (matching the setPhoneNumber wording in its comment) and smsOptOutTextAttrChanged. The locals become viewModelFirstName, viewModelLastName, viewModelLocale, viewModelSmsOptOutText and viewModelEmailOptOutText. viewModelPhone now holds getPhone, and viewModelZip goes away. I'm deliberately not renaming the views themselves (editText1, textView1 and so on). Those names probably come from layout ids and may be referenced from the base PhoneFormBinding or elsewhere, so touching them widens the change for little gain. The listener comments still refer to the views by those names and remain accurate.

The risky part is viewModelPhone, because the name survives but its meaning changes. Every read and write of it has to move in the same step. The getEmailOptOutText result must go into viewModelEmailOptOutText, which feeds textView under mask 0x841. getPhone must go into viewModelPhone, which feeds editText4 under 0x811. If only one side is updated, the code still compiles, and editText4 would quietly show the email opt-out text. The dirty-flag masks, the null checks on viewModel and the order of the setText calls all stay exactly as they are. The watcher installation behind 0x800 also stays, and only the listener argument names change. With a null view model each string local still starts as null, so the views get cleared as before.

Nothing outside this class should need editing. The listeners and locals are private or method-scoped. The rename only has to be consistent between the field declarations and the setTextWatcher calls, and between the locals' assignments and their setText uses. It's still worth a quick search in case anything reflects on field names, though that seems unlikely.

A test should pin down that behaviour is unchanged. Bind a view model with distinct values for first name, last name, locale, phone, email opt-out text and SMS opt-out text. Then assert that editText1 through editText4, textView and textView1 each show the matching value, with editText4 showing the phone and textView the email opt-out text. Typing into each view should then call the matching setter on the model. Binding a null view model should leave the fields empty without crashing.